The action dispatcher's case 22 scrolls a RecyclerView to a position carried in an IntHolder argument. The callers now pass a RoundedQuoteSpan instead. Case 22 needs to read the position from that argument so the scroll still happens rather than failing on a cast.

In ActionRunnable, case 22 casts receiver to RecyclerView and arg to IntHolder, then calls scrollToPosition with its value. The wrapper that supplies this argument has probably changed to a RoundedQuoteSpan, whose integer field is radius. If so, the existing cast would throw a ClassCastException at runtime and the scroll would never happen.

I will cast arg to RoundedQuoteSpan, read radius, and swap the IntHolder import for markdown.RoundedQuoteSpan. It is unclear why a span type carries a scroll position. Still, matching what the dispatcher is handed is simpler than adding a new holder type. Before removing the import, I still need to check whether IntHolder is used anywhere else in this file, and whether every caller that posts action 22 really passes a RoundedQuoteSpan. A test should confirm that dispatching 22 with such a span scrolls the RecyclerView to that radius value.